Players cannot see or take part in a game's vote from the app. Each game has a vote with several options, and each option has a count of votes. A screen is wanted that lists the options for a given game, shows the options with the most votes first, and lets a player add one vote to an option by tapping it. The count should then update on screen.

The Retrofit interface ApiService has game and news calls, such as getSearchNews. It has nothing for a game's vote, so a vote screen has no way to fetch the options or submit a vote. I am adding two endpoints next to the others. The first is a GET on games/{game_id}/votes that returns a list of VoteEntity, a new Kotlin entity with _id, name and count. The second is a POST on games/{game_id}/votes/{vote_id} that returns a ResponseBody. I don't map the POST's body to an entity, because the fragment only needs to know that the vote went through. Both calls take the ids as @Path parameters, and the GET is documented as returning the options with the most votes first.

This also needs the VoteEntity import. The new VoteFragment uses both calls and shows the loading, empty and no-connection states. There is also a VoteActivity that hosts it, which I still need to check. The test opens VoteActivity with a game name and an id. It should pin down that the first row shows the option with the most votes, "无限金币" with "30票", and that tapping that row turns its count into "31票".